In the vendor fetch test, each vendor check clicks a button on the main activity and then opens the resulting activity as two separate steps. I want a button tap and the activity it starts to read as one action, so the test stays short and the same steps are not repeated for each button.

Today the test calls findViewById(...).performClick() on main and then AppRun.open(main, VendorActivity.class) to get the started activity. This happens twice, for LeftAddbtn and for RightAddbtn. The click and the lookup of the activity belong together. Keeping them apart repeats code and leaves room to open the wrong activity for a click. I'll give AppRun a single helper that takes the main activity, a view id and the expected activity class, and returns the started activity. I'll use it for both buttons. AppRun has no shared idle step yet, since settle() calls shadowOf on the main looper directly, so the helper and settle() can likely go through a new shared one. That still needs a look.

The helper has to keep open's current behaviour. If it skips the settling that open does, the TextView reads for titletxt and vendordscttxt could run before the fetch finishes. The assertions stay the same: the Cafe Hamra title and description, getVendor returning null before the tap and non-null after, page not finishing, and for the unknown vendor the "please make sure you are connected to the internet" toast with the activity finishing. That toast case is the real check that tap still waits for the failure path to finish.